LineView has its own small inner point class that holds only a float x and y. Android already provides a standard type for exactly this, so the custom class is redundant and makes the view harder to read for anyone who already knows the framework. Drop the home-grown point type and use the platform's float point everywhere the view needs one. Rendering and behaviour must stay exactly the same.

The view defines an inner class, Point2, with two float fields and a constructor, and nothing else. It is used in three places: AnimatedPoint.toPoint() returns one built from the current x and y, drawPopup takes the selected point's position through it, and the curve-drawing loop builds two midpoints (midPointX with p1.y, and midPointX with p2.y) as control points for each segment. android.graphics.PointF has public float x and y fields and a (float, float) constructor, so it can replace Point2 with no change in behaviour. Callers read .x and .y either way. It is also a top-level framework class, so it avoids the implicit outer reference that Point2 carries as a non-static inner class.

I'll import android.graphics.PointF, delete Point2, and change toPoint()'s return type and the local declarations in drawPopup and the curve loop. The other option is to keep a private class and just make it static. That still leaves a duplicate type and gains nothing. Point2 is package-visible, so other code in the same package could in theory use it, and I'll search for references before deleting it. No test should need new logic. The popup position and the curve's control points must come out numerically identical, so a rendering or screenshot check of the line chart with a selected point would confirm it.